The SDK-version checks that guard overridePendingTransition compare against the bare number 5. Readers cannot tell which Android release that means, and the same literal is repeated across many activities. The checks should name the release they refer to, with behaviour unchanged.

In LoginActivity, the click handlers that open RegisterActivity and RememberPwdActivity start the activity. They then call overridePendingTransition with the slide-in animations only when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 5. That method exists from API level 5. The number carries no meaning for a reader, though, and the same test appears in many activities. I'll compare against android.os.Build.VERSION_CODES.ECLAIR instead. It is the platform's own name for level 5, so the result of the comparison does not change.

I'm keeping the existing parsing of the deprecated SDK string rather than also switching to SDK_INT. That would be a separate behaviour-adjacent change, and its effect on older devices would need its own look. The same substitution goes into TitleSherlockActivity and the other activities. In AboutUsActivity the literal 3 passed to setTypeface becomes Typeface.BOLD_ITALIC. A test only needs to confirm that the transition still runs on level 5 and above.